When a cleaning screen is left while one background job is still waiting behind another, the screen's two locks end up with the wrong number of permits. A clean or uninstall that is queued behind a scan is interrupted when the screen is destroyed. It then "gives back" locks it never took. The extra permits let later jobs overlap, so a scan and a clean can run at the same time when the screen is opened again. After the jobs finish, each lock should have exactly one permit, whichever job was waiting or interrupted at the moment the user left.

Today the scan and clean runnables in BaseCleanFragment acquire taskLock and then workLock inside a try block. Their finally block releases workLock and taskLock unconditionally. The teardown path does the same with taskLock: it acquires it in the try and releases it in the finally. On destroy, the fragment interrupts the workers and clears the worker fields. If a job is blocked in acquire() at that moment, it gets InterruptedException, and the finally still calls release() on a semaphore it never got. That adds a permit. The same happens if teardown itself is interrupted while waiting on taskLock. A Semaphore does not track ownership, so nothing stops this, and the surplus silently breaks mutual exclusion for every later run on a retained fragment.

The fix is to count what was actually taken. Each runnable keeps a local held counter that goes up right after each successful acquire. The finally releases workLock only when held > 1 and taskLock only when held > 0. Teardown uses a boolean for its single lock. I considered tryAcquire or checking availablePermits, but those race with the other worker, and a plain local that records success is exact. The release order stays the same as today, workLock first and then taskLock. The rest of each finally stays as it is: the worker is cleared, onCleanFinished is posted, and cleaningRunning is reset. That keeps getCleaningRunning() consistent even for a clean that never got its locks. FragmentWrapper has the identical pattern with interruptingSemaphore and scanningSemaphore, so it gets the same treatment.

Tests should stage the race deterministically. Start a scan and spin until its thread is WAITING while it holds both locks. Queue a clean or uninstall behind it, pop the back stack, join both threads, and assert via reflection that each semaphore has exactly one available permit. This should be covered for the speed booster, the app manager, and the favourites app manager.